The picture chooser screen reaches its views through binding fields named only a, b, c, d and e. Reading the code, you cannot tell which one is the empty placeholder, the back button, the confirm button, the picture grid or the ad container. The same problem affects the callback that loads the album, and similar screens such as add-book and "more". I want these views to have descriptive names that say what each one is, so the screen can be maintained safely. The screen must behave exactly as it does today.

Right now `initData` handles the case where permission is missing. It puts resource 2131165362 on field b, makes b visible, hides e and returns. `initView` does the rest of the setup. It passes a to `getStartEvent1` and sets `mCurrentPosition` to 0. It gives c a `RetryClickListener(this, 3)` and makes the activity the click listener for d. It gives e a three-column `GridLayoutManager` and the `PhoneAlbumAdapter`. From that usage the roles are clear: a is the event container, b is the empty image, c is back, d is confirm and e is the picture list. Nothing in the names says so, and that is why the code is hard to follow.

I am renaming them for their roles: `event1Container`, `ivChoosePicEmpty`, `ivChoosePicBack`, `tvChoosePicConfirm` and `rvPicList`. Apart from `event1Container`, the names follow the usual iv/tv/rv prefixes for each view type. Binding fields come from the layout's view ids, so the ids in the choose-pic layout probably have to change to match. I could add an alias or a comment instead, but the single-letter names would still be the real identifiers, so I am not doing that. Every reader of `ActivityChoosePicBinding` has to move at the same time. `ChoosePicLoadCallback` is one of them: it toggles b and e for empty versus non-empty results. Any other references to these fields still need a look. The same renaming applies to the add-book and "more" screens.

This is a pure rename, so the logic should stay untouched. The resource id, the retry argument 3, the grid span of 3 and the starting `mCurrentPosition` of 0 all keep their values. The main guard is that the build compiles with no leftover single-letter references. If a test is added, it should pin down two things. Without permission, the empty image is visible and the list is gone. A null or empty album result gives the same state, and a non-empty result shows the list.